Image loading calls across the app's adapters and screens round corners through a mix of differently named builder methods: corner, corners, cornerRadius, roundCorner, roundedCorners. Every call site should use one consistent rounded-corner call, so the code reads uniformly and stays easy to maintain.

In this adapter the thumbnail is loaded through ImageConfig.Builder with a 5dp radius on all sides. The radius is converted with DensityUtil.dp2px and applied through corner(…, Constans.CORNER_DERACTION_ALL). Other call sites do the same job under different names: roundedCorners in SkuCollectionAdapter and ConfirmOrderSkuAdapter, roundCorner in CartAdapter and BrandZoneAdapter, corners in SearchResultAdapter, and cornerRadius in OrderListSkuAdapter. The builder is moving to a single method, setRoundCorner, with the same radius-plus-direction arguments. So I change only the method name here and keep the 5dp value, the ALL direction, the placeholder and cacheStrategy(3).

I keep each site's own radius and direction. BrandZoneAdapter's TOP direction in particular must stay as it is. BrowsingHistoryAdapter also calls a no-argument roundCorner() before the radius call, and that overload probably still needs a look. I still need to check the builder itself and any remaining callers of the old names, so nothing fails to compile. A test should confirm the radius and direction passed through still reach the loader.